In the drawer details screen, the method that fills the balance layout keeps its two formatted date strings in variables named as if they held monetary amounts. That misleads anyone reading or changing the code about what is displayed. The variables should be named for the dates they hold, with no change in behaviour.

Today showDrawerBalance formats two date-times with DateUtils2.reformatDateTime. The first is the starting date, or the drawer's closing date when the starting date is empty. The second is always the closing date. The results go into locals called initialAmount and finalAmount, and those are then set on initialAmountText and finalAmountText. The comments already say these values are dates, so the local names simply contradict what the code does. I want to rename them to initialDate and finalDate.

The binding view ids initialAmountText and finalAmountText carry the same misleading "Amount" wording. Renaming them would mean touching the layout XML and any other users of those ids, which still needs a look. I'm keeping this to a local rename inside the method, so the generated binding names stay as they are. Nothing outside the method refers to these locals, and the formatting, the empty-starting-date fallback and the assignments to the views all stay identical. A test, if any is added, should check that when the starting date is empty both texts show the formatted closing date, and that otherwise they show the starting date and the closing date.